After a user verifies their phone number through Firebase, the backend never learns about it, so the account is not marked as verified. Separately, the login screen's Stripe subscription check should get how many active Stripe subscriptions the account has, not a whole account.

Today the MediaApi interface has no call that reports a phone number to the server. PhoneAuthActivity signs the number in with Firebase and then just opens the main screen, so the account it answers is never stored in the session. The interface also has getStripeSubscription, which returns a UserAuthInfo. LoginViewModel.loadStripeSubscription uses that call, but what the screen needs is the number of active subscriptions.

I plan to add a form-encoded POST to user/phone carrying a phone field. It returns Observable<UserAuthInfo> so the phone screen can save the updated account to the session. I will also add a GET to subscription/stripe/count that returns account.CountResponse. I'm leaving getStripeSubscription in place, because other callers probably still use it. LoginViewModel's live data type has to change to CountResponse to match. Tests should check the endpoint paths, the phone field name, and that the count response is parsed into the live data.